The agenda's session collection type is called Session2. That name suggests a second Session, not the list of an Agenda feature's sessions that it really is. Readers of the callbacks, repository and store can't tell what they receive. It should have a name that says it holds many sessions.

Right now SessionFetchCallback extends ResultCallback<Session2>, and its onResult calls data.findById(fragment.itemId) on that object. So Session2 is plainly a list of Session records, a RecordList<Session> with days, tracks and locations. The "2" suffix says nothing about that, and it sits awkwardly beside the real Session type in the same package. WebView2 has the same problem, so I'm renaming it to WebPageList in the same pass.

I'm renaming the type rather than adding an alias or a wrapper, because Java has no type aliases, and a subclass would just leave two names for one thing. The class moves along with its constructors and the copyEmpty return type. Every user has to follow: this callback, AgendaPagerCallback, FilterLoadCallback, SessionsLoadCallback, SessionsRefreshListener, AgendaFragment's field, FilterAdapter, SessionRepository and SessionStore.parse. Behaviour stays exactly the same, findById included. A compile check plus the existing agenda load path is enough to catch any missed reference.